The albums tab lists only the user's own albums, so favourites, GIF and RAW photos cannot be reached from it. Show these system albums as well, each with a title and photo count, and open them in the album content screen like user albums.

In the albums tab, the column builds a create-album form and then one clickable line per user album. The `forEach` skips anything that is not an `Album.UserAlbum`, and `openAlbum` takes a raw `Long` id that it hands to `AlbumContentFragment.newInstance`. That leaves system albums nowhere to show and no way to open them. The view model is gaining a `systemAlbums` list in its state, which holds favourites always and GIF/RAW only once they have photos. I render that list before the user albums. Each title comes from a string resource picked by album type, with the count after it.

To open a system album I need a fragment built from the album rather than a long id. So I pull the fragment transaction into a general `showAlbum` that takes a ready `AlbumContentFragment`. `openAlbum` then becomes a thin wrapper over it, and replace plus back stack behave the same for both kinds. A test should check that an empty favourites album still appears and that tapping a system album opens its content.